When a user picks an image for a slot on the business application screen and then quickly picks another one for the same slot, the earlier upload can finish last and overwrite the newer choice. The slot should always end up showing the user's most recent pick.

Today exeImgUpload starts an upload and builds a callback for that one request. In onSuccess it returns early if the screen is destroyed, stops the refresh spinner, and then writes bean.data.path into whatever field the type selects. Nothing ties a response to whether it is still the newest request for that slot. So if two uploads for the same type overlap and the older one returns second, it wins. I plan to remember the last imgPath requested per type in a map on the activity. In onSuccess, after the spinner is stopped, I drop the result if the remembered path for that type is no longer this imgPath. Cancelling the earlier call would also work, but the callback interface shown offers no handle for that. Comparing paths is simpler.

The check goes after isRefreshing is set to false so the spinner still stops for a stale result. One edge case remains: picking the identical file twice gives equal paths, so both results pass. That is harmless, since either one is the same image. Failure paths probably need no change. A test should start two uploads for one type, complete the newer one first and the older one second, and check that the field keeps the newer path and the spinner has stopped.